The VAST model classes carry names that don't match what they hold. A single MediaFile entry is typed as VastAdConfig, a Linear element as VastMediaFile, and the video-clicks and tracking-events fields are typed as each other's classes. This makes the parsing code misleading. Each model type should be named for the VAST element it represents, and the best-media-file selector should say what it does.

Right now MediaFiles deserializes its "MediaFile" list into VastAdConfig objects and hands back the chosen one from toAdConfig(context). That method caches bestMediaFile, measures the screen, drops entries with a null URL, and keeps the lowest score. Callers in VastDocument and VAST then walk the chain creative.getLinears() → getMediaFiles() → getMediaFileList(), and VastDocument names its linear variable "mediaFile". The names are wrong, not the logic. I want every type to match its element. MediaFile entries become VastMediaFile, linears become VastLinear, and toAdConfig becomes getBestMediaFile. The sibling MediaFiles class already uses the getBestMediaFile name.

The selection algorithm, the synchronization and the caching stay exactly as they are, so this is a type and name change only. Every import and field across both packages must move together, including the VastAd fields for video clicks and tracking events. I still need to check the remaining VastAd getters. Build and existing tests should confirm the best-file pick is unchanged.